Error reporting in the ad-loading code is split across two channels. When an ad load throws, AdLoader2 notifies the error and then records the throwable through Logger3, while other parts of the ad stack already report through CrashReporter. The wanted outcome is that AdLoader2's load-failure exceptions go to the same place as the rest, so crash and error reports come from one consistent channel.

AdLoader2 has four places where a load fails with a throwable. In each, it sends an AdError2 carrying the tag and ":load exception, please check log" through either ActivityBridge.logAndNotifyError or the activity ref's notifyError. Then it calls Logger3.getInstance().recordException with the throwable. The same Logger3 to CrashReporter move is happening across the ad code: InitGate, the Max adapters, the Vungle init callback, DispatchTask, and ActivityBridge.logAndNotifyError, which these very paths call. Keeping Logger3 here would leave this class as a holdout and split reports between two sinks. So I switch each call to CrashReporter.getInstance().recordException and leave the notify-then-return flow alone.

InitGate already calls CrashReporter.getInstance().recordException(t), so the method exists with a matching signature. The Logger3 import in this file probably needs updating too, and any leftover Logger3 uses elsewhere still need a sweep. A test should force each of the four load paths to throw. It should check that the listener gets the ":load exception, please check log" error with code 0, and that CrashReporter records that exact throwable once.